The sound test presses the star key by passing the raw number 42 to the canvas. Readers have to know that 42 is the star key's code to follow the test. The test should say plainly that it presses star, with the same behaviour as now.

The test `starSwitchesTheSoundSavesItAndTheNextLaunchKeepsIt` calls `game.canvas.keyPressed(42)` twice. The first press should leave `game.vars[40]` at 1 and the saved record's byte 2 at 1. The second press, after a relaunch, should bring the record to 2 and make "Sound" appear in the captured output. The literal 42 is the star key's code, but nothing near it says so, and the test's name is the only clue.

The MIDP `Canvas` class already defines `KEY_STAR` with the value 42. Importing `javax.microedition.lcdui.Canvas` and passing that constant makes the intent clear without changing the value sent. I prefer it to a local named constant or a comment, because it is the platform's own name and the game probably checks for the same constant. The assertions stay as they are, since only how the key is named changes.